Match universal links can name a competition by a slug rather than by its id. Today the app cannot resolve such a slug, so the match centre cannot open under the right competition. The remote settings document should provide the competitions and their slugs for every phase, so that a link's slug can be looked up reliably and without regard to case.

Today RSRepository.load keeps only two things from the settings document: its content items, which go into contents, and its universal-link destinations, which go into universalLinks. Anything else in the document is dropped. The match link handler needs to map a slug from a link to a competition, and no competition data is held anywhere that it could consult. I am adding an optional competitions list to RemoteSettings. In the repository I cache it in a @Volatile field during load, the same way universalLinks is cached, so a single load fills every cache together. Adding a separate fetch would cost another request for data the document already carries.

The lookup compares without regard to case, because link slugs can differ in case from the settings. It has to cope with a null competitionSlugsByPhase, and it returns the first competition whose slugs match in any phase, or null. If load fails, it throws before the caches change, so the earlier values stay in place. Tests should check a match that differs only in case, a match found in a later phase, null slug maps, and that a miss returns null.